GameScreen keeps its ScreenPainter in a field called menu, and the AGE_App constructor comment says the painter "serves as the screen's menu". The screen actually draws through that painter; it is not a menu. The misleading name makes the drawing path hard to follow, so the field and comment should describe what the object really does.

Right now the AGE_App constructor builds a ScreenPainter sized from getScreenWidth and getGameHeight, with softkeys visible. It then hides the softkeys and assigns the painter to screen.menu. Nothing about that object is menu-like. GameScreen holds it so that rendering goes through the painter. The name menu and the doc comment about serving as "the screen's menu" send readers to the wrong idea. I'm renaming the public field in GameScreen to painter and pointing this constructor at it. I'll also reword the comment so it says the screen draws through the same painter.

Since menu is public, every use of it has to change at the same moment, in GameScreen and in any subclass or other class. The compiler will catch whatever I miss. I'm also tidying other unclear local and parameter names in GameScreen, such as l, l3 and j, but behaviour has to stay identical. The sizing order and softkey toggling remain unchanged. A test should confirm that after construction screen.painter is the same instance as graphics, with softkeys hidden again.